When the rating prompt in the home screen comes up, it does not follow the settings we give it: the thresholds, the Play Store link, the non-cancelable behaviour, and our callback. The prompt should appear only when our configured conditions are met, and it should behave the way we configured it.

Right now ShowRating calls RateThisApp.onCreate and then immediately calls showRateDialogIfNeeded. Only after that does it build the Config with 122 and 1, set the store URL, call RateThisApp.init, register the callback and call setCancelable(false). The library decides whether to show the dialog, and builds it, at the moment showRateDialogIfNeeded runs. So on that launch the check and the dialog probably use default or stale settings. The Play Store link, the non-cancelable flag and our callback handlers are likely missing or wrong, and the doc comment even admits the config is set after the check.

The fix is ordering only. I keep onCreate first so the launch is recorded, let the config and callback setup run unchanged, and move showRateDialogIfNeeded to the very end, after setCancelable(false), so every setting is in place before the check. Calling init earlier is not enough on its own, because the callback and the cancelable flag come later in the method. I also need to rewrite the doc comment to match the new order. A test should check that the dialog, once shown, uses the configured URL, cannot be cancelled, and calls our callback.